A LabelPopup created with the no-argument constructor leaves its repeated subtitle field null. Calling equals, hashCode or toString on such an instance then fails on the null list. Every LabelPopup should be usable with these methods, however it was constructed.

Today the no-argument constructor of LabelPopup only calls super with ADAPTER and ByteString.EMPTY, so subtitle stays null. The field's doc comment already warns that equals, hashCode and toString call methods on this list without a null check, and that it therefore has to be set through the full constructor. Any caller using the empty constructor, and probably any reflective or framework path that does too, ends up with an instance that throws as soon as it is compared, hashed or printed.

I could add null checks in equals, hashCode and toString, but that spreads the fix over three methods. Giving subtitle a valid value at construction keeps one invariant: the list is never null. Collections.emptyList() matches what an absent repeated field means, and it is immutable, which is fine as long as nothing appends to it in place. Whether anything does still needs a look. I also update the doc comment to describe the new guarantee. A test should build two instances with the empty constructor and check that equals, hashCode and toString run and agree with each other.